The employees UI dispatcher in DispatchFunction1 mixes Ktor client and server plumbing (websocket config and route building) into an Android UI lambda. It also calls helpers with unclear names for the identification live query and for the quantity field update. The dispatcher should only cover the identification query and the edit-product quantity step, with readable calls, and should not depend on Ktor.

Today DispatchFunction1 switches on a mode. Mode 0 builds a live query over UserIdProgram, Identification, IdentificationUser, Profile and Commissioner with a 300 ms delay, through a helper with an unclear name. Modes 1 and 2 forward to Ktor websocket configuration and route building. The default branch bumps EditProductDialog's quantityInput by one, treating a null count as 0, and writes it through an opaque call on a plain LiveData. The Ktor branches do not belong in a UI dispatcher and pull server and client libraries into this package. StockUsageMapper has the same kind of URL and WebSockets branches, and they are being dropped there too.

I'll route mode 0 through the database layer's QueryLiveData.create with the same delay, lambda, database and table list, so the query behaves as before. I'll drop cases 1 and 2 entirely rather than keep them as stubs. Any other mode then falls to the default branch, so I need to look for callers that still build this dispatcher with modes 1 or 2. For the quantity, I'll type quantityInput as MutableLiveData and call setValue, which means EditProductDialog's field must also change type. A test should pin down that a null count writes "1", that 4 writes "5", and that mode 0 watches exactly those five tables.